Several test helpers each carry their own copy of the same search: walk a view tree and return the first visible text view showing a given text. The copies differ in small ways, so tests can disagree about what counts as "on screen". I want one shared search that all the screen tests use, so they behave the same and stay easy to maintain.

Right now `pressActionModeItem` in `SettingsScreens` relies on a private recursive `find`. It returns the first `TextView` that is shown and whose text content-equals the title, searching depth-first from the decor view. `PdfOptionsTest` has a near-identical private copy that only orders the checks differently. `PlanScreensTest` collects matches through its own `collect` walker and compares with `toString().equals`. Three copies of one idea invite drift. I'll put a single static `findShown(View, String)` on `StandInServerTest`. `SettingsScreens` is a final helper class that doesn't extend that base and imports it from `com.elrinix.pco.api`, so the method has to be static and probably public. Subclasses can call it directly and this class can call it by class name. This fits alongside the other shared test setup I'm moving there, such as launching the main activity with its audio service bound.

The behaviour to keep is the first visible match in depth-first order, or null when there's none. The `isShown` check matters for action mode items, where a stale or hidden copy of the same title must not be clicked. Callers keep their own assertions, so `pressActionModeItem` still fails with "no action mode item …". With the local walker gone, this file no longer needs the `ViewGroup` import. The existing settings, PDF options and plan screen tests should keep passing unchanged, and that is the check.